The batch job drives its batch through method names that hide what they do. One name sounds like a pure yes/no question but probably also settles the current endpoint's result. The batch's interface needs clearer names so callers stop misusing it.

Today ApiBatchJob calls three methods on its batch. It asks getBatchEndpoint for the endpoint, builds the request URL from it and sets it on _httpConnection. After a response it calls shouldRepeat(requestUrl) and, if that is true, requeues itself so the remaining endpoints go out on the next run. In onAbort it calls abortAll(true), but only when _briroto.isStarted(). The name shouldRepeat reads like a side-effect-free query, yet it is probably where the current endpoint's outcome is recorded and the batch moves forward. That is why I am renaming the batch methods rather than adding comments at the call sites.

The job's control flow stays as it is. Fetching the endpoint only looks at the next one, so peekEndpoint fits. handleEndpointResult says plainly that it acts on the result. abort keeps its boolean argument. The batch class itself needs the matching renames, and any other callers still need a look. A test should confirm three things: a multi-endpoint batch still requeues until it is empty, the endpoint is not consumed by the peek, and abort is not called when briroto is stopped.